Once a quest is complete, it vanishes from the player's quest window, so the player cannot see it or hand it in. The window should list every quest the player holds, complete ones included, so finished quests can be marked and turned in.

Right now getCurrentTasks walks this.tasks and skips every TaskEvent whose state is 3, so it returns only the unfinished quests. The quest window (ScriptVm case 643) fills its list from this array. Case 646 and TaskPanel are meant to mark completed quests and hand them in, but they never get those quests, because the array drops them first. The state-3 filter is the wrong rule for this caller.

My fix is to have getCurrentTasks return the ids of all entries in this.tasks, in their current order. I also need to rewrite the doc comment, since it still says the method returns only quests not yet complete. Before I drop the filter, I still need to check the other callers of getCurrentTasks. Any that really want only open quests should filter by state on their own side. A test should build tasks in mixed states and check that the returned ids match the tasks vector in order, including the ones with state 3. An empty vector should give an empty array.